The video player misbehaves when the user leaves it. Sending the app to the background leaves the video playing out of sight. Coming back does not pick up where it left off with the picture showing. Pressing back closes the screen at once, even when the controls or the playlist strip are open. Back should hide those first. Leaving and returning should pause, then carry on from the same point.

Today onStop only sets isOnStop, so the MediaPlayer keeps playing behind a stopped activity. When the surface comes back, surfaceCreated runs the whole setup again: it sets the prepared listener and audio stream and probably re-prepares the source. That throws away the current position, or with strict state checks it can fail and show a toast. onBackPressed ends with an unconditional finish(), which undoes the branches that only hide the controls or the strip. onDestroy stops playback but never releases the player.

My plan is to record in onStop whether the player was playing, pause it if so, and start it in onResume only when we are coming back from a stop. In surfaceCreated I will attach the new display and return early once mController exists, since that means the video is already loaded. I will drop the trailing finish() and add a release in onDestroy. The controller view must also remove its progress callback when it is detached, so it does not tick after teardown.

Tests should cover three things. The first is the back sequence: controls, then strip, then finishing. The second is that a stop and restart resumes near the old position with no toast. The third is that the player is not playing while stopped.